The policy test walks through five checklist items in one long scenario: C12–C13 (recording a policy), C14–C15 (renewal and after-sales service) and C18 (performance report). When an early step fails, nothing after it runs, so the policy deletion check is hidden too. The renewal part only pays the first installment of a policy recorded moments earlier. It does not cover a real second-year premium. The report part checks a single policy, so the year and month filtering is never tested. I want the policy test to cover only recording and deletion, and the other items tested separately against data that fits each case.

The test method in this class, recordRenewServeAndDeleteAPolicy, does a lot in one run. It logs in, records a policy for a 36-year-old man from his card's policy list, and reads the premium from the rate table. It then checks the list header "本人 投保1件 FYP159.12元". After that it calls data.refreshCustomerSchedules and opens the reminders, expecting one overdue item. It pays "应交保费：第1期 159.12元" through InsureRenewalDlg and checks that payTimes is 1. Next it records a "保单复效" service through InusureAllCtrlDlg from the list menu, counts two rows in ServiceActivity, and opens PerformanceActivity to check "FYP159.12元 1件" for both the default period and "本月". Only then does it delete the policy. Its javadoc claims C12–C15 and C18.

This bundling causes two problems. First, the steps depend on each other: a failure in the reminders or the report aborts the run before the deletion assertions. Second, the fixtures are too thin for the later cases. The renewal it tests is the first installment of a policy signed today, which is not what a renewal reminder is for. The report sees a single policy dated today, so it would pass even if the period filter did nothing. No rearranging inside this method fixes that. Those cases need their own data, such as a policy signed a year back, or policies placed on either side of the year and month boundaries.

So I am reducing this method to C12 and C13 and renaming it recordAndDeleteAPolicy. The javadoc will say what it actually covers: the premium comes from the rate table for the holder's age, the pay mode and the units; the list shows the policy under the holder himself; and the menu deletes it along with the customer whose last policy it was. The renewal, service and report blocks come out completely. They move into two new test classes, each logging in with its own phone number and inserting policies directly, so neither depends on the UI flow here. I considered keeping a cut-down renewal check in this method, but paying a same-day first installment tests the wrong thing, so it goes.

After the cut, the deletion code still reaches `records` and `policies` through `FollowUpTest.row` and the edit button. I need to confirm that `customers` and `card` are still used earlier in the method, or otherwise tidy them, and that the flow runs straight from the header assertion into the deletion. The imports for InsureRenewalDlg, InusureAllCtrlDlg, PerformanceActivity and ServiceActivity become unused and should go. InsureActivity, InsuredRecordActivity and DataContainer stay.

In the new renewal test, the policy is signed a year ago at 1200. The dialog should show the first installment as paid and the second as due. Paying it should clear the overdue count and raise payTimes to 2. The service step should leave operate at "保单复效" with status 0, and the history should list both entries.

In the new report test, three policies sit today, on the first of the year, and the day before that. The default view must give "FYP1300.0元 2件" and leave out last year's policy. The month view must drop the 1 January policy unless the current month is January, in which case both views agree. That January case needs handling, or the test fails for a whole month each year.